The click handler that deletes a finished video is harder to read than it needs to be. It opens the "user" preferences with a bare 0 instead of the named private mode, calls the file path "str", and copies the adapter, its item list, the position and the context into throwaway locals. The other places that open the "user" preferences have the same bare 0. I want this handler cleaned up with its behaviour unchanged, so that it is easier to maintain.

Right now onClick builds the file's path into a local named str. It reads the user id from the "user" preferences, opened with mode 0. It deletes the file record and removes the name from the finished map. It then copies adapter, adapter.items and position into locals only so it can call remove, and copies adapter.context into a local only so it can pass it to Toast.makeText. Those copies add nothing. I will remove the item with adapter.items.remove(this.position) directly and pass adapter.context to the toast directly. I will rename str to path and use Context.MODE_PRIVATE in place of 0. That constant is 0, so the preferences file opened stays the same. Once the local list is gone, the List import is unused and goes too.

The order of the steps has to stay exactly as it is. The record is deleted before loadFinishedFile is called, so the file on disk is only deleted when no other record still points to it. Removing by the bound position still depends on the list not having changed since the row was bound, and the existing comments say so. The same bare 0 appears wherever the "user" preferences are opened, in DownloadDao, Download and MyMediaPlayer, so I will switch those to the named mode as well. No behaviour changes, so the existing behaviour is what a test should check: the row is removed, and the file is deleted only when no finished record for it remains.